The Quartz trigger model calls its previous-fire-time property `prevFreeTime`, which is a typo. It doesn't match the `PREV_FIRE_TIME` column it holds or the sibling `nextFireTime`. The accessors should be named correctly so migration code reads clearly and the typo stops spreading.

`QrtzTriggers` stores the trigger's previous fire time as a String in the field `prevFreeTime`, exposed through `getPrevFreeTime` and `setPrevFreeTime`. The migration services fill it from the `PREV_FIRE_TIME` result-set column and bind it back into the insert statement. The behaviour is correct, but the name doesn't match the column or the adjacent `nextFireTime`. Every reader has to notice that "Free" means "Fire".

I'll rename the field and both accessors to `prevFireTime`, `getPrevFireTime` and `setPrevFireTime`. I won't keep deprecated aliases, because keeping the old names would preserve the confusion. The type stays String, so values pass through unchanged. This is a pure rename, so every caller has to follow. That includes the trigger read and insert paths in `MigrateDataServiceImpl` and `MigrateLocalCopyServiceImpl`, and any other uses I find by searching, including anything that relies on bean-property names through reflection. Similar misspellings are being fixed alongside (`setCronEexpression`, `aprovedDate`). A useful test copies a trigger row and checks that `PREV_FIRE_TIME` still comes through in the insert, null included.